The banner presenter can't be put on screen today. Nothing gives it the banner view it loads content into, so the content-load step would fail on a missing view. Publishers also can't supply their own ready/failed callback, because `ReadyCallback` isn't visible outside the class. The presenter also no longer matches the current SDK packages and config API.

I want a banner that works end to end. It should load the configured page, from the asset cache when the page is there, either right away or once SDK init completes. It should then report ready or failed to a callback the publisher implements.

Today `init2` checks whether the SDK is initialized. If it isn't, the presenter registers itself on the event bus to wait for the init event. Otherwise it calls `loadBanner` directly, but it never sets `sdkReady` on that path, even though the flag exists. If later steps consult that flag, a banner created after init probably behaves as if the SDK were not ready, so I set it there too.

The bigger gap is `bannerView`. It is never assigned anywhere in the class, and a comment even says so, so `loadContent` would dereference null when it calls `d(contentUrl)`. `readyCallback` has the same problem, and `ReadyCallback` is private, so no outside caller could implement it.

I considered adding setters alongside `setLayoutPosition`, but the view and callback must exist before `init2` runs. A constructor taking both makes that ordering impossible to get wrong, so I'm adding one and making `ReadyCallback` public. The view that owns the presenter will construct it with itself and then call `init2`.

Several other things have to change to match the current codebase. `AppIdentity` now comes from `core`, and the event bus is greenrobot's. The config lookup is `getConfig` rather than `getConfigFor`. The position type is `AnchorPosition` instead of `LayoutPosition`, which I'd expect to resolve without an import, but that needs a check.

Tests should pin down two paths. First, with the SDK already initialized, the web view's last loaded URL is the cached file's URI. The page is then polled with `check()` every 2 seconds, and the callback stays silent until the page answers `"ready"`. Second, a banner created before init loads nothing. After init completes it loads the cached page, which exercises the event-bus path.